In the door-open log screen, the observer for the device list names its parameter `distanceListModel`, even though it receives a `BaseListModel<AcsDevicesModel>` of access-control devices. The misleading name makes the paging logic harder to read and maintain. It should be named for what it holds, and the screen's behaviour should not change.

In `initData`, the observer on `mViewModel.getDevicesLiveData()` gets a `BaseListModel<AcsDevicesModel>` but calls it `distanceListModel`. That name probably carried over from similar list-handling code elsewhere. The body first checks the page index. A value of 0 or 1 finishes the refresh and replaces the adapter data. Any other value finishes load-more and appends. It then sets no-more-data depending on whether the list is non-null and has at least `mViewModel.pageSize` items. All of this reads as if it handled distances, which is confusing next to `getDevicesLiveData`.

I'll rename the parameter to `devicesListModel` and update every use inside `onChanged`. I'm not pulling the body into a helper or turning the anonymous `Observer` into a lambda. The goal is only readability, and keeping it to a rename keeps the review trivial. The parameter is local to this method, so nothing else in the project needs to change. No test is needed beyond confirming that the page-index branches and the `pageSize` comparison stay exactly as they are. The null-list case still turns load-more off.